Fetching actions for a cluster can hang forever. If any waypoint in the cluster points to a task that no longer exists, or to a waypoint id the task doesn't know, that waypoint is skipped without counting it. The pending count then never reaches zero, so the caller's result callback never fires. An empty cluster has the same problem. This affects both the configured-actions lookup and the remaining mandatory-actions lookup. Callers should always get a result, possibly empty, so the UI doesn't sit waiting on an action list that never arrives.

Both lookups in ClusterTaskActionsProvider follow the same pattern. fetchesPending starts at the number of waypoints in the Cluster, each waypoint's asynchronous rule update decrements it, and the callback fires when it reaches zero. The early `return@forEach` taken when getTaskById or getWayPointById comes back null skips the decrement, so a single stale waypoint leaves the counter above zero for good. With zero waypoints, the loop body never runs, so nothing ever calls the callback.

The fix is to treat a missing task or waypoint as a fetch that finished with nothing to add. In that branch I decrement fetchesPending and fire the callback if it has reached zero, using the same `<= 0` check. I also fire the callback right away when the starting count is zero. Another option is to filter the waypoints first and size the counter from the resolvable ones. That would mean looking up each task twice or restructuring the loop. Doing the decrement inline keeps the existing counter pattern and keeps both functions parallel with very little change.

There is an edge case in ordering. If earlier waypoints have asynchronous fetches still in flight, the callback must not fire early. The skip path only fires once every other fetch has also finished, so that holds. If every waypoint is stale, the last skipped one fires the callback with an empty set. Whether the asynchronous callbacks can arrive on another thread, and so race with the counter, is probably unchanged by this and deserves a separate look.

Tests should cover each function with an empty cluster, a cluster where every waypoint is unresolvable, and a mix of valid and stale waypoints. Each case should check that the callback fires exactly once, with the expected items.